The scan-input class for the get-in screen is full of small redundancies that IDE inspections flag and that make the code harder to read. The focus listener casts its view to EditText again and again, even though a local EditText already holds it. Log lines wrap values in String.valueOf for no reason. A findViewById result is cast to View, which is what it already returns. I want these spots cleaned up so the code reads plainly and the inspection warnings go away. This is part of a wider cleanup across the app. Behaviour must stay exactly the same.

Today the focus listener in this class casts `v` to EditText into a local `et`. The rest of the handler then ignores `et` and writes `((EditText) v)` for every setText and setBackgroundColor call, on both the focus-gained and focus-lost paths. The first cast also has a stray pair of parentheses. It is the same object each time, so the repeated casts are just noise. I plan to use `et` everywhere in that handler and drop the extra parentheses. The comparisons `et != et_menge` are already written against `et`, so after this the whole listener refers to the view one way.

The two spinner-selection log calls wrap `pos`, and one of them also `sp.getCount()`, in String.valueOf inside a string concatenation. Concatenation already turns both an int and an Integer into text. A null Integer prints as "null" in both forms, so the log output does not change. This matters because `pos` comes from `adapter.GetIdx(Data)` and can be null, which is why `pos != null` is checked right after. In HideKeyboard, `(View) MainActivity.findViewById(...)` casts to the type the call already returns, so that cast can go. I am leaving the RelativeLayout cast on the line above alone, since it narrows the type and is needed unless the target API's generic findViewById is in use. That needs a check before I touch it.

I considered going further, for example merging the duplicated `et != et_menge` blocks in each branch. That would change the structure rather than just remove redundancy, so I keep this to pure no-op edits. The same kind of cleanup applies in sibling classes: needless casts and parentheses, and `pos.intValue()` passed to setSelection where auto-unboxing is enough. Those changes belong with this one.

There is no new behaviour to test. The things worth confirming by hand are these. Focusing a field other than et_menge still clears "Nr." and sets the selected background. Leaving an empty field other than et_menge still restores "Nr." and the normal background. A scan that finds no spinner match still logs "pos:null" without crashing.